The rate-app code in RateFragment2 checks the platform version against a bare number, 21, when picking intent flags for the market link. That is harder to read and out of step with the project's effort to replace magic literals with named constants. The check should say what it means while keeping the same behaviour.

When the user is sent to the store, RateFragment2 builds an ACTION_VIEW intent for the market URI. On API 21 and above it adds NO_HISTORY, MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Below that it uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in place of NEW_DOCUMENT. The branch compares Build.VERSION.SDK_INT against the literal 21, and only the comment says this is where NEW_DOCUMENT becomes available. The same cleanup is going on elsewhere, with Color.BLACK replacing a raw ARGB value and a named extra key replacing a string literal. So I'll use Build.VERSION_CODES.LOLLIPOP here.

LOLLIPOP equals 21, and the comparison stays >=. Both branches and their flag sets stay exactly as they are, so nothing behaves differently. I'm not adding a helper or suppressing lint instead, because the named constant is what the platform provides for this. There is nothing new to test. Any check only needs to confirm that API 21 devices still take the NEW_DOCUMENT branch and API 20 devices take the other one.